The settings-save chain (calibration, then measurement, then result, then report, then general settings) passes its intermediate values through one-off holder and observable types. Each step has its own idea of what it receives and emits. The report step should take the calibration, measurement and result triple from the previous stage and save the report settings through the report settings store facade. It should then hand the next stage the shape that stage unpacks, so the previous-settings object is assembled correctly. Keeping this in line with the other steps makes the chain easier to follow and change.

Today `SaveSettingsAndReportMapper.apply` casts its input to `TripleHolder` and reads the calibration, measurement and result models from its fields. It takes `presenter.reportSettingsStore`, which must be non-null, and wraps a `SaveReportSettingsSource` in an `EmitterObservable`. It then maps the result with `ReportModelMapper`. The step before it is moving to emit a kotlin `Triple`, so the `TripleHolder` cast would fail with a ClassCastException. The step after it reads a `Pair` whose first element is a `Pair` of calibration and measurement and whose second is a `Pair` of report and result. Whatever `ReportModelMapper` produced probably no longer matches that.

I'll read the models through `Triple.getFirst/getSecond/getThird` and keep the order the existing comment requires. I'll take the store from `presenter.reportSettingsStoreFacade`, keeping the `requireNonNull` check so a missing store still throws before any save is set up. The save comes from the facade's `saveObservable(settings)`, the same way the measurement and result steps now do it, rather than building another source class here. The map emits `Pair(Pair(calibration, measurement), Pair(report, result))`. The order inside the second pair matters: `SaveSettingsFunction2` casts its first element to `ReportSettingsModel` and its second to `ResultSettingsModel`. I still need to confirm that the owner class exposes `reportSettingsStoreFacade` and that the facade has a save observable typed to `ReportSettingsModel`.

A test should feed a `Triple` of the three models and subscribe to the result. It should check that the save goes through the facade only on subscription and that the emitted nested pair has exactly that layout. It should also check that a null facade throws NullPointerException.